Click-debounce windows across the app are hard-coded as raw millisecond numbers at each call site. Most are 250 and a few are 500, and they are scattered through adapters, fragments and view models. Nothing ties them together, so the values are easy to mistype or let drift apart. Tuning them app-wide is also painful. We want these delays to come from one shared, named definition. Click behavior must stay exactly the same.

In the e-documents account rows adapter, each of the four click streams passes 250L as its debounce window to observe: agreeTermsClicks, enrollClicks, itemClicks and termsClicks. The same 250 shows up in the bill pay, alerts, due, weekly spending, more, language and entity selection adapters. EnrollEStatementViewModel uses 250 for agreeTerms and 500 for its terms, cancel and enroll clicks. Each literal is a separate source of truth. I'm putting named durations in uiV2.common as Debounce, with SMALL for the 250 cases and MEDIUM for the 500 ones. Every call site then states intent instead of a magic number.

A file-local constant in each adapter would still leave the values duplicated across files, so the shared object is the better fit. Some call sites currently pass a Long (250L) and the view model passes Ints (250, 500). The observe overloads probably take Long, so I need to check that Debounce's constants have a type every overload accepts without a cast. Every file that switches over needs the new import, and I should look for remaining literal windows in the files I haven't touched yet. Behavior must not change. A test should assert that SMALL equals 250 ms and MEDIUM equals 500 ms. It should also check that a burst of clicks within the small window still collapses to a single toggle or navigation.